The view-id tables in our data-binding Impl classes do not refer to Android's standard resource-id class. The ActivityCustomerServiceBindingImpl static block looks up its sixteen views through com.live.cp.R.ViewId. Sibling bindings do the same through R.ViewId, R.ViewIds, or an imported ViewIds. The generated R class exposes view ids as R.id, so these references are probably what stops the bindings from compiling or resolving against the real ids. Every binding should map its views through the ordinary R.id entries, keeping each view in the same slot it has now.

Right now the static initializer in ActivityCustomerServiceBindingImpl builds sViewsWithIds, a SparseIntArray. It maps sixteen view ids to slots 1 through 16, and slot 0 is the root. Every key is read from com.live.cp.R.ViewId, for example statusBarView, bgView, titleLayout and redView. I don't believe the R class has a nested ViewId type. Android generates R.id for view ids, and these binding classes depend on that for mapBindings to find views. That makes the nested name the most likely cause of the failure, and this file is only one case. Other bindings spell it R.ViewIds or R.ViewId. MarqueePlayViewBindingImpl even imports com.live.cp.R.ViewIds and uses the bare ViewIds.

The fix is to point each key at com.live.cp.R.id. The fully qualified style this file already uses stays as it is. I'll change only the nested class name and leave every slot number exactly where it is. The constructor and the binding fields depend on those positions, so renumbering would tie the wrong views to the wrong fields. I could add a ViewId alias class that forwards to R.id, but then these files would keep relying on a non-standard name. It would also need a separate version for each of the two nested names. Using R.id directly matches what the framework expects.

The same correction has to reach every other binding Impl that uses one of these variants. That includes the recharge-agent bindings, the dating-plaza bindings, the custom-text-gift dialogs, DialogBreakUpMsgBindingImpl and the profile item fragments. In MarqueePlayViewBindingImpl the import becomes com.live.cp.R, so its references turn into R.id. Some tables start after slot 1 or contain just one entry, because other views are found by tag. Those gaps and counts must stay untouched. Any remaining references to the old nested names elsewhere in the project still need a search.

A test should inflate the customer service layout through its binding. It should then check that each of the sixteen fields, from statusBarView to redView, is non-null and points to the view with the matching R.id. A quick compile of the whole module confirms that no reference to ViewId or ViewIds is left.